Module pages expect the launcher to answer a few extra entry points. Today the app has no handling for "open this list in the player pages", for "show this music list", for going back from a module's top page such as the Pandora stations index, or for closing a page when no caller is waiting. Those paths should behave like the app's existing play and leave-page routes, so module navigation works consistently.

FragmentLauncher already routes a chosen LPPlayMusicList through default methods such as onSelect, which simply call play(fragment, musicList). A module's top page hands back to the app through launch(fragment), which calls goBack(fragment). The modules now need more names for these same two actions: opening a list in the player pages (the fragment route), showing a music list, backing out of the Pandora stations index, and the MSR launcher taking over when a page closes and no caller is waiting. Without defaults for these, every implementer would have to add them, or the calls would not resolve.

I'll add them as default methods that forward to what already exists. The two list entry points call play, and the two page-exit entry points call launch, not goBack directly. That way any implementer that overrides launch also changes these exits, and the behaviour stays in one place. Interface defaults keep existing implementers compiling unchanged.

Callers in the modules still need a look to check that they use these names. A test should confirm that each new method reaches play, or launch and then goBack, with the same fragment and list it was given.